In the daily challenge screen, a failed network call (an IOException or a JSON parse error) is silently swallowed. The UI then carries on as if it had worked. Claiming a reward can leave the progress spinner running, or the code goes ahead with empty data. Refreshing the account shows a stale or null balance. The user should see a clear "Time out!" error and the screen should not act on missing data. Separately, the interstitial ad callbacks registered for this screen should no longer reach the activity once it has been destroyed.

Right now the loadReward and loadAccount tasks in DailyChallangeActivity catch IOException and JSONException in doInBackground, print the stack trace, and return null. onPostExecute cannot tell success from failure. In loadReward it goes straight into scheduling a Handler runnable. In loadAccount it writes balance + " MTC" into balanceMtc even though balance was never filled in. In loadReward the progress dialog is probably dismissed only on that success path, so a failure can leave it on screen.

I will give each anonymous AsyncTask a private boolean failed field. Both catch blocks set it, and onPostExecute checks it first. On failure, loadReward dismisses progressDialog, shows a TastyToast error reading "Time out!", and returns before the handler runs. loadAccount shows the same toast and returns without touching balanceMtc. I could pass the outcome through the AsyncTask's Result type, but that means changing the generics, and the other screens are getting the same field-based approach. Keeping them all alike is simpler.

In onDestroy I will also call Appodeal.setInterstitialCallbacks(null) after Chartboost.onDestroy, so a late ad event can't call into a dead activity. StartMtc does the same, and MtcRoll clears its rewarded-video callbacks. To test, force an IOException and a malformed JSON body for each task. In both cases the toast should appear and the balance text should stay as it was. For loadReward the progress dialog should close and the delayed runnable should never run. The success path should behave exactly as it does today.